The account selector view still reads account and number data through the old accessor names. The shared models now expose an account's numbers through a list of Msisdn entries, each with an id and a display value. The selector has to compile against these models again and keep working: it should show each number and report the right connection when one is picked.

The selector group view binds an Account by setting its name and passing getMsisdns() to the adapter. Each row shows getDisplayName(). When a row is tapped, the view stores the selection, passes getNumber() of the chosen entry to onMsisdnSelected, and then redraws. The Account model now offers getMsisdnList(), and each Msisdn holds only getId() and getDisplayValue(), so those three calls no longer resolve. Rows and binding map directly to getMsisdnList() and getDisplayValue(). The callback is less obvious. The Msisdn doc describes the id as the connection id and the display value as the number as shown, so I pass getId(). Customer matches connections on their id, which fits. I should still check what each onMsisdnSelected implementation does with the string, because it used to receive a number.

Nothing else in the view changes. The selection is still stored before the callback runs, the redraw still comes last, and the null check on selectedPosition stays. A test should bind an account with two Msisdns and check that each row shows its display value. It should also tap a row and assert that the callback receives that entry's id and that the row ends up checked.